SessionDayMenuActivity still calls the old base-activity and navigation names: getApp(), hasSearch(), hasSectionIndex(), showDatabaseError() and Navigator.openScreen. Those have been renamed elsewhere, so the screen no longer compiles against them. It should use the current names and behave exactly as before.

Today SessionDayMenuActivity asks the app object whether event info has downloaded and shows a toast if it has not. It overrides hasSearch() and hasSectionIndex(), both returning false. It calls showDatabaseError() when the date query throws SQLException. For a picked date with no special case, it calls Navigator.openScreen(this, 10, "date", date). The base activity and Navigator now use clearer names, and SuperSessionMenuActivity is being moved to them the same way: isSearchEnabled(), showIndexBar(), onDatabaseError(), openPresentationList. This screen has to follow.

This is a rename only, so each call maps one to one. The download check moves to getAccountDetails().isEventInfoDownloaded(). The two overrides become isSearchEnabled() and showIndexBar(), still final and still returning false. The error handler becomes onDatabaseError(). The date branch calls Navigator.openPresentationSearch with the same 10, "date" key and date value. I keep the @Override annotations so the compiler flags any name I get wrong. I still need to check that getAccountDetails() reports the same download state getApp() did. A test should confirm the toast still shows before download, and that picking a date still opens the date-filtered presentation list.